The notification list drifts out of sync with the screen. When a user taps a notification that is dropped from the list (a message, an activity card or a post), the local list of notifications and the adapter disagree about what is shown. Later taps can then act on the wrong row or fail. The empty-notifications state can also be decided before the data arrives. The loading dialog is hidden rather than closed. Tapping through notifications should always remove exactly the tapped row, the empty state should reflect the loaded count, and the progress dialog should be properly closed.

In the message and activity-card tap handlers, the fragment reads the index from notificationItems and calls removeAtPosition on the wrapped NotificationAdapter. It never removes the item from notificationItems itself. The fragment's list keeps the stale entry, so the next indexOf returns positions that no longer match the adapter. The post handler does the opposite: it removes from notificationItems and only calls notifyItemRemoved, so the adapter's own data probably still holds the row. I want all three paths to behave the same way. Each reads the index first, then removes the item from both the adapter, via removeAtPosition, and the local list. The order matters because indexOf must run before the local removal. In the post handler, removeAtPosition probably notifies the view itself, so a separate notifyItemRemoved would be redundant. I still need to check that removeAtPosition notifies, and whether notificationItems and the adapter share one backing list, because in that case removing twice would drop two items.

The empty-state check currently runs outside the callback that delivers the page. It reads countNotify before that callback has run, so the value is probably stale. Moving the check inside the callback, right after onDataReady(isNext), ties the empty view to the data that just arrived.

hideProgressDialog uses hide(), which leaves the dialog attached to the window and risks a leaked window when the fragment goes away. dismiss() closes it for good. The existing try/catch stays. A test should pin down that after tapping each notification type, the adapter's item count equals notificationItems.size(), and that a second tap removes the correct row. It should also check that the empty view appears only when countNotify is zero after loading.